The buy tests tap views by calling performClick directly, and this is unreliable. The app turns clicks back on through a task posted to the main looper. Nothing runs that task between taps, so a second tap in a row, such as the next key on the payment password keypad, can be swallowed. A test that ends mid-way can also leave clicks off for the test after it. Taps in these tests should behave as a user's taps do, and the tests should leave no pending work behind. The tests also need simple shared ways to:
- buy a goods without specs straight from its details screen and land on the order screen,
- confirm a picker dialog,
- check that a given screen was never opened.

Today the buy test base class only offers list-row, dialog, result and server-side order helpers. Every tap is a bare performClick, including the keypad loop that enters a payment password one key at a time. The views in this app are wired through ButterKnife. Its click listener, as I understand it, debounces: after one click it disables clicks and re-enables them with a task posted to the main looper. Under Robolectric, that posted task only runs when the looper is idled. So tapping two keys back to back without idling means the second key is probably dropped, and the password typed is shorter than intended.

The fix I want is a single tap helper that does what a user's tap amounts to: one performClick, then idle the main looper so whatever the click posted, including the re-enable, runs before the next step. I'll add an overload taking an activity and a view id, because most call sites look a view up on a screen and tap it. The keypad loop switches to this helper. Calling idle by hand after each performClick at every site would work too, but it is easy to forget and scatters the same two lines everywhere.

The second problem is leakage between tests. If a test's last action is a click and it ends before the looper runs, the re-enable never happens. The comment I'm writing says clicks would stay off. That only matters if the disabled state outlives the test, which is probably the case since it is held by the listener class rather than by one view; I should confirm that. Either way, an @After method on the base class that idles the main looper is cheap and makes each buy test finish clean.

Beyond tapping, several buy tests need the same path onto the order screen. I'll add a helper that takes a goods id and does the following:
- opens GoodsDetailsActivity with that id and an empty goods_image extra,
- waits until ll_buy is visible,
- taps tv_buy_now and then tv_sure in the dialog that appears,
- waits for the started SubmitOrderActivity intent,
- asserts the intent carries type "9", the goods id and goods_num "1",
- starts SubmitOrderActivity from that intent and returns it.

Those assertions pin down how buy-now talks to the order screen, so a regression there fails in one obvious place. The helper assumes goods without specs; goods with specs would need spec picking first and fall outside it.

Two smaller helpers are also needed. confirmPicker taps the "确定" button on the latest dialog. It finds the button by walking the decor view for a Button with that text, because the picker's button probably has no id I can rely on. Returning null when nothing matches would make the click fail with an NPE, which is acceptable in a test. assertNotStarted drains the app's started-activity queue and fails if any intent's component names the given class. Because it drains, anything queued earlier is consumed, so callers should use it after the started activities they do expect have been taken. It also tolerates intents with no component.

Tests should pin down three things. First, a full password typed on the keypad arrives intact. Second, buy-now yields the expected extras. Third, paths that must not open a screen really don't. Other test support classes in the project probably want the same click discipline; the buy tests are the ones I'm fixing now.